Debug logging is gated by more than one switch. Most classes check a flag on LogUtils. Others, such as the recommend-search view model and the player settings dialog, check a separate DebugLog flag. So nobody can be sure that turning debug output on or off covers the whole app. I want every debug-only log line, including the splash ad chooser's, gated by one shared LogUtils switch. That way verbose logging is controlled in one place and behaves the same everywhere. Logging levels and the app's behaviour must not change.

In the splash ad chooser, every diagnostic line is wrapped in a check of LogUtils.DEBUG. That covers the first and second ad type being loaded and chosen, the network and version-code lines in getByRate, the controller callback, and the timeout cancel and run lines. Most of these write straight through Log.e or Log.d. The "chose adType" line goes through LogUtils.logError. Elsewhere in the project the same kind of guard reads DebugLog.DEBUG from a different utility class. So the app has at least two independent on/off points for debug logging.

That split is the real problem. Enabling one flag leaves the other set of classes silent, or the reverse. Whoever is chasing a splash-ad timeout or a playback issue cannot rely on one switch. I want a single field on LogUtils that every guard reads. The name will change from the constant-style DEBUG to a lowercase debugEnabled. That probably signals it is meant as a settable value rather than a fixed constant, though how it gets set is still something I need to look at in LogUtils itself.

The code suggests an alternative: leave DEBUG in place and point DebugLog.DEBUG at it. That would keep two spellings of the same thing alive, and new code would keep picking either one. Moving every call site to one field costs more edits but leaves one answer to "is debug logging on?". In the DebugLog-based files, that also means swapping the import from com.ralriren.utils.DebugLog to app.util.LogUtils. Whether the old DebugLog class and the old DEBUG constant can be deleted afterwards depends on whether anything else still references them. I should search for that before removing them.

The behaviour in this file has to stay the same. The guards only decide whether a log call runs. Inside them are calls with some cost, like PreferenceManager.getVersionCode(), MobileDataType.getMobileType() and getDefaultTimeOutTime(), plus string concatenation. These still run only when the flag is true, exactly as now. Nothing about the ad choice depends on the flag. The first source is detached on its first emission. A failed first load falls back to a second type only when the list is non-empty and canLoadAdditionalAd allows it. The timeout uses compareAndSet on loaded. All of that must stay untouched. I also keep each line's level and tag as they are: Log.e stays Log.e, Log.d stays Log.d, and the single LogUtils.logError call stays.

One edge to keep in mind: if the new field is not a compile-time constant, the compiler no longer strips the guarded blocks from release builds. The checks then cost one field read each at runtime. That is negligible for these paths, but the default value of the field matters. It has to be off in release builds, or the new switch quietly turns on logging that used to be compiled away. I will check how LogUtils initialises it.

For verification, the build must compile with no remaining references to LogUtils.DEBUG or DebugLog.DEBUG anywhere in the project, including files I am not editing by hand. A test should pin down that the splash chooser behaves the same with the switch on and off. That covers a successful first type being published, a failed first type leading to the second type being published regardless of its result, and the timeout producing a SplashPlaceholderController only once. A second check should confirm the switch defaults to off outside debug builds.